The height and weight rulers in the calculator don't repaint their centre line and labels while they scroll. The birth-date selector also jumps back to the saved month whenever something triggers a new layout, which throws away what the user picked. Both rulers should redraw as they move, and a chosen month should survive later layouts. Tests should lock both behaviours in.

The activity tests only check text after a scroll: the weight range strings and the result title. Nothing shows whether the ruler child is actually redrawn, so a stale centre line passes unnoticed. To pin it down, I draw each control's first child once onto a small bitmap-backed canvas to clear its dirty state. Then I scroll both the height and weight controls and assert that both children report isDirty. This only holds if the scroll handler invalidates the ruler, which is the fix going into ScaleView and MeterView. I'm adding a height scroll so both ruler types are covered, not just the weight one.

For the date selector, the cause is that every onMeasure with a nonzero width posts scrollToSelectedDate. Any such measure after the user scrolls snaps the strip back. The fix only reconfigures and rescrolls when monthWidth actually changes. The test scrolls mBirthDateControl to fifty month widths, requests a layout, settles, and expects getScrollX to be unchanged. That offset probably needs the strip to be wide enough to reach it. The strip's layout params had width and height swapped, so that swap is corrected alongside. The existing age assertion stays first, so the initial restore path is still checked before the new scroll.